The device-utility class in com.brivivia.sdk.common.utils is being renamed from SdkDeviceUtils to DeviceInfoUtils. Every caller, including PayLauncher's WeChat install check, must move to the new name so the SDK still compiles. Payment launch behaviour must not change.

In PayLauncher, the PAY_TYPE_WX_33 branch imports SdkDeviceUtils and calls its isPackageInstalled("com.tencent.mm"). That call is skipped when CloudGameHelper.checkCloudMark() or CloudHookHelper.checkCloudHookMark() is true. If neither cloud mark is set and WeChat is missing, it shows a toast and returns false. Once the class is renamed to DeviceInfoUtils, the old import no longer resolves, so this file has to follow. All I do here is swap the import and the qualifier on that one call. The condition order and the short-circuit stay exactly as they are, and so do the toast text and the return value.

Other callers move with it: SdkUtils, NumberFormatUtils, ChannelHelper, RebateInfo, AppUtils and several widgets. I'll search for any remaining SdkDeviceUtils references before building. There's no logic to test here. A compile plus one WeChat-missing pay attempt with no cloud mark set should still show the toast and return false.